The click handler for the live screen routes two of its click kinds to a static helper on LiveActivity named just `live`. That name says nothing about what the call does, so the code is hard to follow. The helper should have a name that describes its behaviour, with no change in behaviour.

In LiveClickListener.onClick, kinds 0 and 2 both call LiveActivity.live(activity, v) and pass the clicked view. Kind 1 toggles the decode type and kind 3 deals with REQUEST_CODE. The helper's name `live` is too generic to tell a reader what these two clicks do. Judging by how it is used, it probably shows or hides the channel and group lists, so toggleLists describes it better. This is a pure rename. The arguments, the call order and the other switch branches stay the same.

The rename has to be made on the static method in LiveActivity itself, and any other callers elsewhere probably need updating too. A full search for references is needed before I finish. The comment above the switch still mentions LiveActivity.live and needs a look so it does not go stale. A test should check that clicks of kind 0 and kind 2 still trigger the same list-toggling behaviour as before, with the clicked view passed through, and that kinds 1 and 3 are unaffected.